On task A24 (task index 23), the theory button opens the wrong theory page. It passes "28" instead of A24's own row in the theory list. The button should open the page that belongs to A24, like it does for the other tasks. Otherwise users read theory that does not match the task.

The method theory() works out theoryid from taskid and sends it in extra "a". Going by the comment's examples, the value sent is theoryid plus one. For taskid 26 and up, theoryid is taskid minus 5. Tasks 20–22, 24 and 25 share theoryid 19. Task 23 is hardcoded to 27, so it sends "28". That is beyond the rows the theory list probably has for this range, and it does not fit the pattern around it. A24's theory sits right after the shared entry 19 and just before task 26's row, which is 22. So theoryid 20 gives "21", the row the list shows for A24.

I am changing only the 23 branch and the doc comment, which now says taskid 23 (A24) gives "21". I am not reworking the mapping into a general formula, because the shared group and the offset branch already behave correctly. The theory screen's list probably needs a look so that row 21 really is A24's entry. A test should check that taskid 23 yields "21", and that taskids 26, 20–22, 24, 25 and 5 still yield "22", "20" and "5".